On the timeline detail screen, pull to refresh breaks in two ways. If the screen opens without a timeline id, for example with no parcelled timeline and no usable "section_Id", a pull crashes the app. In other cases the spinner may keep spinning. Pulling down should never crash, and the refresh indicator should always go away.

Right now the `timelinePtr` refresh listener calls `timelineVM.fetch` whenever the host is a `TimelineDetailActivity`. `timelineVM` is a lateinit property that only gets set when `loadTimeline` runs. That happens if the parcelled timeline or "section_Id" gives an id. When neither does, touching `timelineVM` throws an uninitialized-property exception, which is exactly what the existing comment warns about. Separately, nothing in the listener clears `isRefreshing`. Hosts that are not `TimelineDetailActivity` skip the fetch and leave the spinner running. Whether the fetch path itself ever hides the spinner still needs a look.

My fix is to guard the fetch with `::timelineVM.isInitialized` and then always set `isRefreshing = false` right after. The spinner is hidden immediately instead of being wired to fetch completion. That costs some visual feedback, but it works the same on every path and needs no callback plumbing. I'll update both comments to match. A test should pull to refresh with no id and with a host that is not `TimelineDetailActivity`, and check that neither crashes and that `isRefreshing` ends up false. It should also check that the fetch still fires when the view model is set.